The paging guard in XRecommendListDetailActivity is called `isSuccess`, but it does not record success. It is true while a load-more request is pending and false otherwise, so any reader assumes the opposite of what it means. The same misleading name is used in the other list screens. I want the flag's name to say what it tracks, consistently across these screens, with paging behaviour left exactly as it is. The name matters because the guard stops overlapping page requests.

In this activity, the scroll listener checks three things: the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter1.getItemCount(), and `isSuccess` is false. If all hold, it sets the flag, shows the "正在加载" toast and posts a delayed load. The request callback clears the flag on onFailure, on a "200" response (after page++), on any other code, and in the catch. So the field is an in-flight marker, and the Javadoc already describes it as a load-more guard. Only the name is wrong. Reading `!isSuccess` as "not succeeded" invites someone to "fix" the logic and break the guard.

I'll rename it to `isLoading`. I won't invert its meaning and keep a success flag, because that would touch every condition and risk a logic slip. A pure rename keeps each assignment and test identical. OfficialDetailActivity already has the comment 是否正在加载 ("is loading") on the same field, and DorleniaXFragment uses it as a request-in-flight flag, so renaming those too keeps one vocabulary. In OfficialDetailActivity, the inline comment that names the flag should also change.

Edge cases stay as they are. An empty list still never triggers, since 0 + 1 != 0. The flag is still set before the Handler delay, so idle events during the delay don't queue a second request. I won't change when the flag clears. Still to check: whether other screens or any reflection or serialization use the old field name. A test should scroll to the last row twice with a pending request and assert that only one request goes out. It should also check that the flag clears after both a failure and a "200" response.